The draggable panel view exposes its state and motion operations under opaque names like Oooo00O, Oooo00o, OooOoOO and OooOOO0. Readers of the details screen and the drag helpers cannot tell which call minimizes, which snaps, which checks state, or which reapplies scale. That makes the panel behavior hard to follow and easy to misuse. These operations should have descriptive names, and every caller should read clearly, with no change in behavior.

In this fragment the panel controller drives the draggable view through cryptic methods. Oooo00O is called when a selection item is picked, from collapsePanel, and from the back-handling path once the vertical drag offset is zero. Oooo00o is called in a delayed runnable before the scale resets to 1.0. OooOoOO guards animateTagText. OooOOO0 runs right after the X scale factor and right margin are set. From those call sites I read them as minimize, minimizeAtOnce, isMinimized, and applying scale and position. I'll name them minimize, minimizeAtOnce, isMinimized and applyScaleAndPosition.

Renaming the methods on the view class is cleaner than wrapping them in helper methods inside the fragment. Operations on the same view are called from the drag helper, the top-view slider and the margin animator. Those call sites also use Oooo0oo, Oooo000, OooO0o and OooO0OO, which become restorePosition, maximize, setDragViewAlpha and updatePivot. So I'm renaming on the view itself and updating every caller together, so nothing is left calling a removed name. I still need to search the whole project for any remaining references, including reflection or XML, though probably there are none.

Behavior must not change. Each call keeps its place and its arguments. The zero-offset check before minimizing stays as it is, and so does the null check on the activity and root view before the delayed minimize. The build compiling is the main check. A test, if one is added, should confirm that collapsing leaves the panel minimized, and that the tag animation only runs when isMinimized is true.